The thermal payment receipt screen no longer builds against the rest of the app. It still calls printer, HTML-to-bitmap, crash-logging and permission helpers through short class references that are hard to read and no longer line up with the printing and reporting code. It also uses toolbar, button and image view names and a company contact-number getter that the layout bindings and model no longer have. On Android 13 and later, the USB permission receiver also needs its export status stated. The screen should compile again and preview and print payment receipts as before, over Bluetooth and USB.

This activity builds a payment receipt in one of two ways. Template 0 renders an HTML header and body, turns them into a bitmap in a background task, shows it in the preview image, and then slices it into image segments for the printer. Any other template sends formatted text lines. Printing goes through a Bluetooth selection task, or through USB after a broadcast confirms that permission was granted. All of that logic is sound. What fails is how the code reaches its collaborators. The HTML renderer, the bitmap-to-hex converter for the print parser, the device and USB connection types, the USB printer lookup, the runtime permission request and the crash logger are all reached through names like d.c.a.h.e_2.b, d.k.a.d_2 and i_2.a().b, whose meaning is unclear. The sibling receipt activity and the report screen are moving to the real library APIs in the same pass, so this screen has to follow.

I plan to replace each of these references with the readable API it stands for. That means Html2Bitmap.Builder with WebViewContent.html, PrinterTextParserImg.bitmapToHexadecimalString, DeviceConnection and UsbConnection, UsbPrintersConnections.selectFirstConnected, ActivityCompat.requestPermissions, and FirebaseCrashlytics.getInstance().log. The HTML render keeps the same settings it has now: bitmap width imageSize, measure and screenshot delays of 300, and a timeout of 15. That way the preview and the slicing arithmetic see the same bitmap as before. I could wrap these calls in a small local adapter, but the sibling thermal print activity already calls the builder and Crashlytics directly. Matching it keeps the two receipt screens easy to compare.

The view binding names also need updating. The toolbar include is now rlToolbar with toolbar, titleText and addLayout. The print button is print and the preview image is ivTest. ThermalPrintActivity uses the same rlToolbar, titleText, addLayout and print names, so the two screens probably share a layout whose ids have changed. I should confirm that in the layout before relying on it. The company model's contact getter is now getContactNumber, and it appears in both the HTML header and the text header, so I change both.

USB needs two fixes. The permission request currently reads a raw field off the connection. It should call getDevice() on UsbConnection. Registering usbPermissionReceiver also has to change, because on API 33 and later the app should pass RECEIVER_NOT_EXPORTED. Older versions keep the plain registerReceiver call. The receiver itself stays as it is. It prints only when EXTRA_PERMISSION_GRANTED is true and both usbManager and device are non-null. A missing printer or a missing USB service still ends in a dialog without printing. I should also check that the receiver is unregistered when the activity is destroyed, since it is now registered with a flag.

There are a few edge cases. buildPrintJob can return null after logging to Crashlytics, and the Bluetooth path passes null as the connection, so the new DeviceConnection parameter must still accept null. Also, FirebaseCrashlytics.log receives e.getMessage(), which can be null, the same as the old call. On Android S and later, the Bluetooth path still waits for onRequestPermissionsResult with request code 1 before it retries.

Automated tests are thin for this code, so the main requirement is that the module compiles. Beyond that, a test should check that the text-mode header contains the company's contact number from getContactNumber. It should also check that, for template 0, buildPrintJob produces a "[C]<img>…</img>" entry for each bitmap segment. A device check on API 33 or later should confirm that the USB permission broadcast still reaches the receiver and leads to a print.